The test checking that the post-pay payment history detail link, opened from the installment status screen, goes back to it builds the link directly in memory. In the app, the link reaches the post-pay activity only after serialization. A flag that does not survive that encoding would go unnoticed, and the back navigation could break while the test still passes. The test should exercise the link as the activity receives it.

Right now thePostPayLinkFromTheInstallmentStatusGoesBackToIt constructs a PostPayActionablePaymentHistoryDetailLink with navigateFromInstallmentStatus = true and calls createController on that same object. The comment I'm adding describes how the real path works: PostPayActivity.instance hands the link to the post-pay activity encoded with its serializers. I still want to confirm that against PostPayActivity itself. If that holds, the test never touches the encode and decode step. If navigateFromInstallmentStatus were dropped or defaulted during serialization, the activity would get a link with the flag false and the "Installment status" back path would disappear, yet this test would stay green.

I'll round-trip the link before showing it. I build a Json format whose serializersModule comes from PostPaySerializer.buildSerializersModule(), wrap the link in LinkParcel, and encode it with LinkParcel.serializer(). Then I decode it and cast the result's link back to PostPayActionablePaymentHistoryDetailLink. Going through LinkParcel rather than serializing the link class directly matters, because the link is polymorphic. The module has to register the subtype, and the parcel is what carries it, so this covers the same polymorphic lookup the app probably relies on. Using the same module builder keeps the test tied to the production configuration instead of a hand-written copy.

The cast doubles as a check: if the module resolves the wrong subtype, it fails loudly. Besides the new imports, nothing else in the file needs to change. The rest of the test can stay as it is: it shows the payment, scrolls to "Installment status", and asserts navigation back. Those steps now run against the decoded link, which pins down that navigateFromInstallmentStatus survives the round trip.